Tapping the accept action on a settings-type inbox popover crashes the app on devices that have no screen for the requested settings action, because launching it throws ActivityNotFoundException. The tap should simply do nothing on such devices, not take down the app.

In InboxPopoverHandler, the accept branch for the settings-style popover builds an intent, adds FLAG_ACTIVITY_NEW_TASK, and calls context.startActivity directly. The comment just above that call already says startActivity throws ActivityNotFoundException when the device has no activity for the settings action. Nothing catches it, so the exception propagates out of the handler and crashes the app.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and silently ignore it, importing the exception class. I could check intent.resolveActivity first, but that probably needs a package-visibility query declaration on newer Android versions, and it still leaves a race. Catching the exception is simpler and matches what the comment describes. Catching only that specific type keeps other failures visible. The RateBeeperPopover branch does not change. A test should stub a context whose startActivity throws ActivityNotFoundException and assert that the handler returns without crashing.